On the virtual number keyboard dialog, a key can come back with the wrong background. Once a key's background has been changed, that look can stay with the cell when the grid reuses it for another key, so keys no longer match. Every text key, including the one at position 9, should always show the background from its layout no matter which key the cell showed before. The delete key should keep working and looking as it does now.

In getView, KeyboardAdapter inflates common_item_gv_virtual_keyboard only when convertView is null. Otherwise it reuses the cell through KeyViewHolder. The comment already notes that visibility has to be set in every branch because a recycled cell may have been the delete key. Text and visibility are reset for each position, but the background of keyText never is. Anything that swaps that background, probably a press or selection effect somewhere else (I still need to find where), goes with the cell to whatever position it is reused for.

My fix is to store the background the layout gives keyText at inflation time in a new Drawable field on the holder. Then both text branches, position 9 and the final else, put it back before setting the text. I prefer this over calling setBackgroundResource with a hard-coded id. The layout stays the single source of truth, and if the background is a state-list selector it keeps working without my needing to know its id. I use setBackgroundDrawable rather than setBackground because setBackground needs a newer API level than the project may target. It is deprecated but behaves the same.

I leave the delete branch alone. keyText is invisible there, and the background is restored the next time the cell becomes a text key. The drawable belongs to this cell's own view, so putting it back does not share state between cells. A test should change keyText's background on one cell, then rebind that cell to position 9 and to an ordinary digit position. Both times it should show the default drawable, and the delete position should still show only deleteLayout.